In the license view, each license usage row can show details that belong to the usage listed before it. When a usage lacks some detail, the row shows the previous usage's value instead of an empty cell. Each row should show only its own usage's data.

The forEach over xListLicUsage handles each license_usage element. Java lambdas can only capture effectively final locals, so arr_addrow_details is declared once outside the loop and refilled for each element. The refill only writes the slots whose detail children are present. A slot that the current element does not supply keeps whatever the previous element left there, and that stale value ends up in the new row. The locals process, until and since do not have this problem because they are re-declared inside the lambda. The array does.

I will keep the shared array and clear it with Arrays.fill(arr_addrow_details, null) at the start of each license_usage branch. That is simpler than moving the array into the lambda and changing how rows are added. Non-usage elements skip the branch, so they are not affected. Empty slots then become null rather than an empty string. I still need to check how the row-adding code renders null, and whether it copies the array or keeps a reference to it. A test should load two usages where the second omits a detail the first has, and check that the second row shows that detail as empty.